Setting a store as "my store" from the store locator list records its analytics event through the Flurry path, wrapped in a submitted runnable. Other screens record analytics through one shared entry point. This event should go through that same path so all analytics are recorded consistently.

Right now setAsMyStore captures the store name into a final local. It submits a Runnable to the Logger, and that Runnable builds a Map<String, String> holding "storeName" and calls logFlurryEvent with the event name "Store Set Via Store Locator". Across the app, the analytics calls are settling on logAnalytics, which takes a Map<String, Object> whose "KeyEventAction" entry names the action. Other screens such as the address book and receipt details are moving to that form. So I'll replace the submitted runnable with a single logAnalytics call. It uses the same double-brace HashMap idiom the address book uses, puts the event name under "KeyEventAction" and keeps "storeName".

I still take the name up front so the event doesn't hold onto the Store, and I adjust that comment. The Map import is then unused and goes, but HashMap stays. The order stays the same: analytics first, then resetCheckoutState and setSelectedStore. A test should check that one logAnalytics call happens with exactly those two keys and values.